The "My" tab fragment and the other order fragments call single-letter methods such as f(), a(...), g() and d(). It is unclear what they mean, and they probably don't resolve against the Fragment, ViewPager and EventBus APIs the project builds against, so the module likely fails to compile. This blocks every build and makes the settings, logout and navigation code hard to follow. The wanted outcome is that these fragments use the standard, readable API calls. Every screen must behave exactly as it does now: the same dialogs, the same target activities and the same request code when changing store.

In MyFragment, every dialog, intent and navigation goes through f(). The printer notice, the sound and pickup confirmations, the logout dialog, the store-list intent and the login redirect all do this. The three plain navigations use a(new Intent(...)). From the usage, f() behaves like the hosting activity: its result is passed as a Context, receives startActivityForResult and finish(), and gets a null check before the login redirect. a(intent) behaves like launching an activity. The names themselves are unclear. The sibling fragments have the same pattern. TodoOrderFragment and SearchOrderFragment use g() where resources are needed and d() where a Context goes into dip2px. Their ViewPager listeners override a and b instead of the real callback names, and EventBus is reached through EventBus.getDefault().a(this) and c.a().a(this).

These names don't match the public API the code depends on, so the fix is to map each one to the standard call its usage implies. In MyFragment, f() becomes getActivity() and a(intent) becomes the fragment's own startActivity. I considered adding private helper methods with the old names to BaseFragment. That would only move the unclear names somewhere else, and the other fragments need the same cleanup anyway. Using the real names everywhere is simpler and easier to review.

The one place where the choice matters is changeStore. It currently calls startActivityForResult with request code 91 on the activity, not on the fragment, and the result handling has to match that code. If I switched to the fragment's startActivityForResult, the framework would route the result back through the fragment and alter the request code the activity sees. That could break whatever handles 91 today, and that handler still needs a look. So I keep the call on getActivity() and preserve the current routing exactly. The three plain navigations have no result to handle, so the fragment's startActivity is equivalent for them.

For edge cases, getActivity() can return null once the fragment is detached. The logout path already guards the navigation with a null check after clearing preferences, and I keep that guard, now on getActivity(). The dialog constructors in the checkbox listeners and click handlers have no such guard today. They run from user interaction while the fragment is attached, so the direct replacement keeps behaviour unchanged. I am not adding new guards as part of this renaming.

The same mapping has to be applied in the other fragments. In TodoOrderFragment and SearchOrderFragment, pager constructors take getActivity(), resources come from getResources(), and dip2px gets getContext(). The page listeners override onPageSelected and onPageScrollStateChanged, and onPageScrolled where it appears. EventBus uses getDefault().register(this), with imports for EventBus and Subscribe. Any other fragment using these calls needs the same treatment, and the new PrintActivity that the printer entry opens has to exist for MyFragment's intent to resolve.

Tests should fix behaviour rather than syntax. Tapping the printer, open-status and feedback entries should start PrintActivity, PlatformActivity and FeedbackActivity. Changing store should start StoreListActivity with extra from=me and request code 91, delivered to the host activity. Confirming logout should clear the stored preferences, start LoginActivity and finish the host. Switching sound or pickup off should save false only on confirm. In the order fragments, selecting a tab should reload that tab's page, as before.